The weight-formatting code still calls the deprecated `toLowerCase()` when it checks whether the user's active measurement system is metric. Other model classes are being cleaned up the same way. The calls should move to the current Kotlin lowercase API. That clears the deprecation warnings and keeps the project building as the Kotlin version advances. The choice between metric and imperial formatting must not change.

In the two `ConvertWeight` functions, each branch decides between metric and imperial by taking `activeMetric.id`, lowercasing it with `toLowerCase()`, and comparing it to "metric" with `ignoreCase = true`. That call is deprecated in recent Kotlin and shows up as warnings. `lowercase()` is the replacement and is called here with no arguments. It uses the invariant locale, whereas `toLowerCase()` used the default locale. Since `equals` already ignores case, the lowercasing is redundant anyway. Dropping it would also work, but swapping in `lowercase()` is the smallest change and matches what the other model classes are getting, such as `KitchenV2.isIngredientType`.

The safe-call chain keeps its current shape, so a null user, metric or id still falls to the imperial branch because the comparison to `true` fails. I also need to check how `user.activeMetric` resolves now that `KPUserInfo` exposes `activeMetric` as a property instead of `getActiveMetric()`. Both call sites already use property syntax, so they should keep compiling. Any other callers of the removed getters elsewhere in the project probably still need a look. A test should confirm that ids "metric" and "METRIC" pick the metric formatter, that "imperial" picks the imperial one, and that a missing user falls back to imperial in the first function.